The feed card binding code, along with several other screens, is full of explicit casts such as `((FileInfo) feedItem.getFileInfo().get(0))` every time it reads the first attached file or user image. This makes the image-URL logic hard to read. It also means a type mismatch would only show up at runtime as a cast failure, not at compile time. I want these call sites to read the element's fields directly, with the element type known to the compiler. What each screen displays should not change.

Today the feed holder binds two images for a `CommunityFlwListItem`. The first is the profile picture, built from the first entry of `getUserImage()` as file path plus file name. With no user image it falls back to the default drawable. The second is the content image. For type "I", a GIF (checked with `CommonUtil.chkGifImage`) loads from path plus name, and any other image uses `getFileUrlResize()`. Every other type uses `getThumbnailResize()`. Separately, type "M" shows the play overlay. Every one of these reads casts the list element to `FileInfo`. That repetition is what I want to remove. Its likely cause is that the entity getters hand back lists the compiler can't see as holding `FileInfo`.

The sound fix is to give those entity getters a typed element. Adding a helper that casts once, or hoisting the first element into a local, would still leave the unchecked cast in place, just moved. Once the getters are typed, the holder only needs the plain calls. The `FileInfo` import also goes away, because this file no longer names the type. The same applies elsewhere. `MyHomeActivity` casts to `userImage`, `VersionInfoActivity` casts to `FileInfo`, `DailyMissionHolder` casts to `DailyInfoDetail.ExecInfo`, and `CommunityJoinInfoActivity` casts a comment's list to `ArrayList<FileInfo>`. Each of these should drop its cast, and its now-unused import where there is one. The last case only works if that getter returns an `ArrayList`, so I need to check its declared type. Other screens probably contain the same pattern, and I should search for them.

Behaviour should not change. The null and empty checks on `getUserImage()` stay as they are. So does the GIF branch, and so does the "M" overlay check. The content image path indexes `get(0)` without any emptiness check visible at this level. I am not adding or removing a guard there, so whatever protects that access today still applies. One thing to confirm: if any getter's runtime contents were ever not the declared element type, the failure would move from an explicit cast to an implicit one. That would be the same exception in a slightly different place.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test or manual pass should confirm several things. A feed item with a user image loads path plus name. One without a user image shows the default circle. A "I" GIF uses path plus name and a non-GIF uses the resized URL. A non-"I" file uses the thumbnail. Type "M" shows the overlay.